The settings server decides which backgrounds are video wallpapers from a list kept in `WallpaperSettings`. The rest of the app is moving to one shared set of video wallpaper ids. The server should accept and list exactly that same set, so that a background chosen remotely matches what the home screen plays.

Today the settings server reads `WallpaperSettings.liveWallpapers` in two places. One is the check that accepts a background parameter, alongside the `WallpaperCategories.CATEGORIES` and `DeviceGuard.wallpaperPresets()` checks. The other is the loop that builds the "sources" JSON array with ids and titles. The wallpaper applier and the load task are switching to `VideoWallpaper.VIDEO_IDS` and to the `VideoWallpaper` type for `videoWallpaper`, and the screen-off receiver and the playback runnable to the `VideoWallpaper` type. If the server kept the old list, the set of ids it accepts and advertises could drift from what the home activity treats as a video background. An id could pass the server check and then never start playback, or the reverse.

I point both uses at `VideoWallpaper.VIDEO_IDS`. I don't copy the list or keep a separate alias, so there is one source of truth. The rest of the handler logic stays as is: `setBackground`, `clearOtherCategoryCaches`, and the category loop. The `(List<String>)` cast probably still holds, but it needs a look at how `VIDEO_IDS` is declared. A test should check two things. First, every id in `VIDEO_IDS` appears first in "sources", with the label from `MediaUtils.getLiveWallpaperTitle`. Second, a posted video id is stored as the background.